On the transfer station screen, if a pull-to-refresh or load-more request fails, the spinner never stops and the list looks stuck. An example is when a neighbouring broadcast is deleted meanwhile. Failed requests should end the pull, and the screen should stay on the station it is showing. The next attempt should then target the right neighbour and not skip past it.

Today `showLoadError` and `showStationError` are empty. When a request fails, nothing tells `smartRefreshLayout` to finish, so it stays in its Refreshing or Loading state. In list mode, `position` has presumably already been stepped toward the neighbour being fetched before the request went out. A refresh steps it down and a load more steps it up, which is why the undo here moves the opposite way. After a failure that step is never undone, so the index drifts away from the station on screen. That is worth confirming where the refresh and load-more handlers change `position`.

For `showLoadError`, I check the layout's `RefreshState` rather than keep another flag. Refreshing means I call `finishRefresh` and increment `position`. Loading means I call `finishLoadMore` and decrement it. A failed first load is in neither state, so it touches nothing. `showStationError` already has `isLoadMore`, so I finish load more or refresh based on that. A test should delete the neighbouring broadcast and run an autoRefresh. It should check that the state returns to None, and that a later load more ends with the "没有更多广播啦～" toast while the adapter still holds one item.